Caching of nearby video segments can stall for good. After playback buffering pauses the jobs and then resumes, or after the nearest pending job fails, no later jobs start until something else happens to trigger the window. Caching should resume on its own in both cases.

Today `setPlaybackBuffering(true)` marks every active job cancelled and cancels its writer. `pumpWindow` then refuses to start anything while `playbackBuffering` is set. When the flag goes back to false, nothing calls `pumpWindow`, so pending jobs sit idle until some unrelated event pumps the window. The fix is to call `pumpWindow()` in the else branch of the flag change. `pumpWindow` is already `@Synchronized` and returns early on `isClearing()`, so calling it there is harmless.

The second stall is in how `pumpWindow` picks the gate job. It takes the first entry in `windowJobs` that is not cancelled. A job that failed but is still in the map can stay `first`. If it still reads as started and not completed, it blocks everything after it forever. I exclude `failed` jobs from that pick, the same way cancelled ones are skipped, rather than removing failed jobs from the map, because I'm not sure what else reads their state. I should check how `failed` and `started` get set on failure. Tests should cover two cases: after buffering toggles true then false, pending jobs start with no other trigger. And when the nearest job fails, the next jobs start, up to two active.